When a verified user opens the ID card screen from "Mine" to edit it, the saved home address is not filled in. The face-side detail section is also hidden. Saving then fails or loses data. The screen should show the detail section and prefill the saved address, so an edit keeps it and can be submitted for review. The ID number check should also accept only a digit or X as the 18th character.

In the already-verified branch, IdCardActivity shows the upload result, face form, face action and back form layouts. It prefills name, ID number and validity dates from AppUtil, but it never makes faceDetailLayout visible and never fills addressEdit. The address field stays empty, so the user has to retype it, or submission fails. The root cause is that homeAddress is never stored locally. So I also need Customer to carry homeAddress, AccountLogic to put it into the saved user-info map, and AppUtil to list it in SESSION_KEYS so it is cleared with the other session data. Then I can read it with AppUtil.readString like the other fields. If it is missing, readString probably gives an empty value, which is fine.

While I'm here, the 18-character pattern "[0-9]{17}." accepts any last character. I'm tightening it to a digit, X or x. The separate all-digit 18 pattern becomes redundant but harmless. A test should open the screen from MineIdCardActivity with a saved address. It should assert that faceDetailLayout is visible and that et_address holds the address, then press next and expect InfoInReviewActivity.